The request-listener callback interface in the request manager is named `RequestManager.b`, and both of its methods are named `a`. Implementers cannot tell the success callback from the error callback except by parameter count. The interface and its two callbacks should have descriptive names, so that listeners such as the group-announcement save handler are readable and harder to get wrong.

At present, SaveAnnouncementListener implements `RequestManager.b` and overrides two methods that are both called `a`. One takes `(Request, Bundle)` and fires when the request completes. The other takes `(Request, Bundle, int, int, String)` and carries the failure code, an extra code and a message. Both dismiss the loading dialog. The only thing that tells them apart is the overload signature, which makes mistakes easy. I'll rename the interface to `RequestListener` and its methods to `onRequestFinished` and `onRequestError`, keeping the parameter lists and bodies exactly as they are.

This is a rename of the contract itself, so every implementer has to move in the same step, or the `@Override` annotations will break the build. That covers NotifyChecker, CardNameRequestListener, MemberPickFragment, FlexParamUpdater, VoiceRecordDialog and the other implementers, and probably anonymous implementers and the dispatch calls inside RequestManager too. Those still need a check. No behaviour changes. A test should confirm that success and error dispatch reach the right method, and that the dialog is still dismissed on both outcomes.